The video screen's intent handling is hard to follow. The "id" extra is stored in a field called userId even though it holds raw text that is later used as the video address. The real user id parsed from that text lands in a separate jsonUserId field, and the wrapping JSON text is called offerArray. Each value should sit under a name that says what it holds, without changing what the screen plays or displays.

Right now onCreate reads the "id" extra into userId. It wraps that text in brackets, parses it as a JSONArray, and for each object copies "id" into jsonUserId and "usuario" into userName, which also becomes the title. Much later, after the progress dialog opens, it does videoUrl=userId. So userId means "raw extra / video address" and jsonUserId means "the user's id". That is backwards, and a reader has to trace several screens of code to see where videoUrl comes from.

I'll read the extra straight into videoUrl and guard on videoUrl != null. The parsed "id" goes into userId, so jsonUserId can go away. The late videoUrl=userId assignment has to go too, because userId no longer holds the raw text. videoUrl still ends up as the same extra, so the VideoView source does not change. I'll rename offerArray to jsonArrayText here, and also in the other video activity, which has the same pattern, so the two read alike.

One real semantic shift needs checking. Any later use of userId in this class now gets the parsed id instead of the raw extra, and if parsing throws a JSONException, userId stays null. I still need to look at every remaining userId reference to confirm it wants the user's id, which is probably why the parsed value existed at all. The log lines keep their tags and just print the renamed values. A test should pin down that the video source equals the "id" extra, that the title ends up as "usuario" when parsing succeeds, and that userId holds the parsed "id".